The friends' reports screen does not refresh its list after reports are fetched. The adapter is created only as a local inside setup, so the response handling has nothing to notify. The list should show the friends' reports once the request returns, and again on later reloads.

Right now the setup code builds MyReportsAdapter as a local variable, attaches it to listView, and then drops the reference. The request goes out with a FriendsReportsCallback, so when results arrive the callback can probably fill the reports list but cannot reach the adapter to call notifyDataSetChanged. The list therefore stays empty or stale, and the reloads triggered from onActivityResult hit the same wall.

I'll promote the adapter to a field, next to reports, assigned where the local used to be, so it is still attached before the first request. I'll also switch the request to a list-specific callback, FriendsReportsListCallback, that takes the activity and can update reports and the adapter. I'm not building a new adapter per response, because reusing one instance keeps the ListView attached to the same object. The other files still need a look: the new callback class and whatever hook it uses to reach the activity. A test should check that after a successful response the adapter's count matches the number of reports, and that a second reload replaces the entries rather than duplicating them.